Two things in the script bridge need attention. First, a large decimal such as a purchase order's totalcost should read back as plain digits with its two decimals: 1234567.89 should print as "1234567.89". The current test only uses 12.5, which would not reveal grouping separators or lost precision. Second, scripts can change one GL segment of gldebitacct but also need to assign a whole account string. That value should come back upper-cased, expose its segments, survive a save and reset, and be clearable with null. Scripts that post costs and accounts depend on both.

Today writesAndReadsBack stores totalcost as 12.5 and expects "12.50". That shows the bridge turns decimals into two-place strings, but a small value says nothing about large ones. If the conversion goes through Maximo's locale-aware display formatting, a seven-digit amount probably picks up grouping separators or gets rounded. I want the read-back to be a plain, exact string, so I'll check the decimal path and make it format without grouping. Then I'll raise the test value to 1234567.89 and expect exactly "1234567.89". Changing the test value alone is not enough if the formatter is the cause.

For GL accounts, readsGlSegments only covers the segment object: its length, its names, indexing, the GLCOMP02 name, and assignment through g[1]. Scripts also need to write the whole attribute, as in w.gldebitacct = '7001-def-GHI'. I'm not sure yet what the setter does with a GL-typed attribute when given a string. It may be handled by generic code that doesn't go through Maximo's GL handling, so I'll check it. The result must be upper-cased, read back as a segment object so that GLCOMP02 gives "DEF", persist through save and reset, and accept null to clear the field.

In the test I'll put g[1] back to '200' after the existing segment write, so later reads of record 0 still see the original account. I'll use wo[2] for the whole-account write, then reset the set and read the value again to prove it was stored and not just cached in the script. At the end I'll null the account and save, leaving the shared fixture clean for other tests. The in-process test also grows a check that maximo.errors and maximo.warnings print null on a clean run. That belongs to the related bridge work, and I should confirm it still holds.